The foreground location service builds its fallback notification through a class and method with unclear short names (`l`, `a()`), so nobody can tell what the code does. It should read as the standard AndroidX notification-builder API and behave exactly as it does today.

In `CurrentLocationService`, the first branch builds a notification and calls `startForeground(100000, notification)`. The `else` branch takes the application context and constructs an `l` from it. It then calls `a()` on it to get a `Notification` and starts the foreground service with the same id. The import `o1.h.a.l` says nothing about intent. I read `l` as the `NotificationCompat.Builder` and `a()` as `build()`, but I still need to confirm that mapping before I rename anything. I'd rather name the API directly than leave the names and add a comment, because a comment drifts and hides the real types. The same kind of clean-up is happening in other files, for example with `AlertDialog.Builder` and `Intrinsics`.

I keep the single-argument `NotificationCompat.Builder(applicationContext)` constructor because it is what the code calls today. It is deprecated in newer AndroidX in favour of the constructor that takes a channel id. I don't need a channel here because this branch probably runs only on older platform versions, but the version check itself still needs a look. I also need to check that the AndroidX core dependency is declared. A test should pin that, on this branch, `startForeground` is called with id 100000 and a non-null notification, and that the other branch is untouched.